In the reader's bookmark and favourite handling, a local variable called `catchId` holds two unrelated kinds of value. In the bookmark paths it holds a page number looked up from the adapter's page indexes, and in the favourite path it holds an article id. The name fits neither use and makes the code easy to misread, for example by passing a page number where an article id is expected. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In article mode, toggling a bookmark reads `readerAdapter.pageIndexes.get(toPageIndex(currentPage))`. That page value goes into the local `bookmarks` set, added or removed depending on `bookmarked`, and is also sent to `api.addBookmark` or `api.removeBookmark` through `formatIds(new int[]{...})`. The favourite toggle is different. It uses the same index to look up `readerAdapter.pages[...]`, takes that page's `articleId`, and passes it to `api.favoriteArticle` or `api.unfavoriteArticle` and to `setArticleFavourite`. All of these sites store the value in a local named `catchId`, so a reader cannot tell from the name whether a value is a page number or an article id.

The fix is a rename with no change in logic. In the four bookmark sites the value comes straight out of `pageIndexes` and feeds the bookmark set and the bookmark API calls, so I call it `bookmarkPage`. That matches the non-article branch, which passes `currentPage` directly. In the favourite block the value is the page's `articleId` field, so `articleId` is the natural name. I could extract a helper that returns the bookmark page, since the same expression appears four times. I am not doing that now: the duplication sits inside different branches with their own null checks on `readerAdapter` and `pageIndexes`, and a pure rename keeps the change easy to review.

The guards `null != readerAdapter && null != readerAdapter.pageIndexes`, the ordering of the API call before `setArticleFavourite`, and the comment about the local flag flipping at once all stay exactly as they are. One thing to keep in mind: `bookmarks.remove(bookmarkPage)` with an `int` argument behaves the same as it did with `catchId`. If `bookmarks` is a `List<Integer>`, that call would pick remove-by-index rather than remove-by-value. The rename leaves this unchanged, but it probably deserves a separate look. Each new name is scoped inside its own block, so there is no risk of shadowing or clashing with other locals. No other file should need updating because these are method locals.

Existing tests for bookmark and favourite toggling should pass unchanged. If coverage is thin, a useful test would confirm that in article mode the bookmark API receives the page index value and the favourite API receives the article id of that page.